Photos picked on the Add Member form never show up for the new member. The form uploads the picture under the member's first name plus mobile number, but every screen that shows profile photos looks them up by mobile number alone. The photo can also reach the server before the member record it belongs to has been created. The upload should be stored under the name readers expect and sent after the member is submitted. The form also needs to build and run against the reworked base activity, data stores and network helper.

Today, when the user submits with a freshly cropped image, the form starts the image upload task first and then the member submit task. The image goes up with image_name set to firstName + "_" + mobileNumber. The screens that read photos fetch ProfilePhotos/<mobile>.jpg and have no first name or user id to work with, so the uploaded file is never found. Under AsyncTask's default serial executor the upload also completes before the member submit starts, so the server receives a photo for a member it does not yet know.

The fix for the name is to send image_name as mobileNumber only, and to leave a short comment saying why, so nobody adds the first name back. I could instead teach every reader to build the longer name. But the readers do not have the first name, and they would have to repeat the same convention. The upload is the only writer, so changing it is the smaller move. For ordering, I build the bundle fully, including imei and serial_num, and call new MemberSubmitTask(bundle).execute() before the conditional upload. Because both tasks go through execute() on the serial executor, the submit runs to completion first. I update the comment so it no longer says the upload finishes first.

Some edge cases remain. If mobileNumber is empty, the photo is uploaded under an empty name. Two members sharing a mobile number will overwrite each other's photo, which follows from the readers' key. The upload still does not check whether the submit succeeded. Upload errors are still caught inside uploadImage and never block the submit. The imei and serial_num keys are put into the bundle at the start of the block and again before the submit. The values are identical, so the repeat has no effect.

The rest is keeping this screen in step with the reworked base activity and stores. The form is now added to drawerLayout at index 0, and the menu checks become drawerLayout.isMenuOpen() and closeMenu(). Setup becomes setHeaderColor, setupMenu, setupToolbar, setToolbarTitle and setupFooter, with the red background set on toolbar. Dialog titles and buttons use the base typeface. The provider calls become getQualificationRecords, getOccupationItems, getWorkList and getCountries. The network check becomes NetworkUtils.isNetworkAvailable. customerId is now read from the application's count field. That name is unclear, so I still need to confirm that it really holds the customer id.

The four selection dialogs, for education, occupation, work area and previous work area, get their row-click and positive-button handlers from standalone listener classes that take the activity, and the dialog where needed. The class names are unclear. A row tap no longer just forwards to a mCheckBox or wCheckBox. It toggles the tick and the row's id in the matching SelectionState list. Cancel behaviour stays inline and unchanged. I need to check that those listener classes still write the joined names into the right text field and dismiss the right dialog.

Tests should pin several things. The upload request's image_name must equal the mobile number exactly. When an image is present, the member submit task must start before the upload task. A row tap must add the row's id to the right SelectionState list, and a second tap must remove it. Confirming a selection must show the names joined with ", ", and an empty selection must give an empty field. Back with the menu open must only close it. Offline submission must leave the form intact and show the no-connection toast.